The print queue screen's view contract still uses names from a printer-model picker: one method is named for showing names but actually removes request rows by id, the other is named for printer models but receives printing requests. These names mislead anyone reading the presenter or activity. I want the contract and its callers named for what the print request queue really does, with no change in behaviour.

Right now PrintingRequestPresenter calls view.showNames(idList) in two places, once after the discard task reports success and once inside a subscription callback. The activity implements that call as adapter.removeByIds(idList), so it removes rows; it does not show names. The presenter also calls view.showPrinterModels(dataList), and the activity passes that list to adapter.setItems as PrintingRequestUIData. The PrinterSettingView3 javadoc still talks about choosing printer models. The whole contract looks like it was borrowed from a printer-model screen, and a call such as showNames(idList) suggests the wrong thing happens.

I'll rename the methods to removeRequests and showPrintingRequests, rename their parameters to match, rewrite the interface doc, and update both PrintQueueActivity's overrides and the presenter's three call sites together. I'm keeping the interface name PrinterSettingView3 to limit how far this spreads, though it is odd too. Any other implementers of the interface probably need the same rename, and I should search for them. Behaviour stays the same, so existing presenter tests only need their verify calls renamed. They should still check that removal happens only on the success path.